The client code is cluttered with small static-analysis warnings: a redundant cast to SSLSocket when creating the server socket, and the import that exists only for that cast. These should be cleaned up so the code reads cleanly and builds without needless warnings, with connection behaviour unchanged.

In AUClient, the connection code gets the default SSLSocketFactory and casts the result of createSocket(host, port) to SSLSocket before assigning it to server. The field appears to be typed as a plain Socket, since java.net.Socket is imported, and nothing SSL-specific is called on it in the surrounding code. That makes the cast redundant, and the SSLSocket import is there only for it. I plan to assign the factory's return value directly and drop the import. The runtime object is still whatever the SSL factory creates, so the handshake and the keystore system properties set just before it work as before. I should check that no other code in the class relies on server being statically an SSLSocket.

This belongs to a wider warning cleanup. Other files lose an unused reader, a redundant toString, and a temporary variable, and one switches to static access on HDUsers. A test would only need to confirm that the client still connects over SSL and exchanges messages as it does now.